The car-connection classes take their callbacks as opaque types with unclear names (a_2, l_2, b_2), so callers can't pass ordinary Java lambdas or Kotlin functions. That makes the classes hard to construct from plain code and hard to test. V2SessionChannel, and its siblings, should accept standard Kotlin function types. The behaviour stays the same: each call still reads the source fresh.

V2SessionChannel holds its session source as an a_2 and calls b() on it whenever Dart asks for v2SessionLive. It answers notImplemented for any other method. The name a_2 is unclear, and it stands in the way of passing something like () -> true. CarConnectionChannel and CarConnectionMonitor use the same kind of types, and so does ElapsedRealtimeClock, which implements a_2 through b(). The monitor also builds its LiveData through an unclear b_2 wrapper. I'll switch all of them together to kotlin.jvm.functions.Function0 and Function1, call invoke(), and use CarConnection.getType() directly. A local interface would be another route, but Function0 already matches the shape, and Kotlin callers get it for free.

For V2SessionChannel, only the import, the field type, the constructor parameter and the call site change. The source is still queried afresh on each call and not cached. A Robolectric test should create the channel over a DartExecutor with a lambda, expect true for v2SessionLive, and expect notImplemented after dispose(). Other callers that pass the old type probably also need updating.